The video-saving helpers in VideoCutActivity are hard to read. In saveVideo, getVideoContentValues and getDurationOfVideo, the parameters and locals carry names like paramContext, paramFile, paramLong, localContentResolver, localContentValues, localUri and localException. These say nothing about what the values hold. The same helpers appear in other activities, and those are getting clearer names too. This file should match them, so anyone reading the MediaStore insertion code can tell the file, the timestamp and the resolver apart at a glance. Behaviour must stay exactly the same: the same columns, values and broadcast.

Right now saveVideo gets the ContentResolver from the context and builds ContentValues by calling getVideoContentValues with System.currentTimeMillis(). It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the Uri that comes back. getVideoContentValues fills in the title and display name from the file name, a fixed "video/mp4" MIME type, DATE_TAKEN as the raw millisecond value, DATE_MODIFIED and DATE_ADDED as that value divided by 1000, the absolute path in DATA, the file length as SIZE, and a DURATION from getDurationOfVideo. Nothing is broken. The issue is that names like paramFile, paramLong and localContentValues make the reader keep track of which value is which.

I'm only renaming. In getVideoContentValues, paramContext becomes context, paramFile becomes videoFile and paramLong becomes timestamp, which lines up with the videoFile name saveVideo already uses. The locals become resolver, values and uri, and the catch variable in getDurationOfVideo becomes e. The sibling activities (SynthesisActivity, RotationActivity, TextWatermarkActivity) are getting the same names. Keeping one vocabulary across these copied helpers makes them easy to compare.

One option the code suggests is to pull this duplicated helper into a shared utility class. That is a bigger change. It touches every call site, and it would erase small differences between the copies: RotationActivity uses MediaStore.Video.VideoColumns.DURATION and Media.DATE_MODIFIED, while this file uses MediaStore.MediaColumns. Merging them means deciding which form is right, and that is a separate question. So I keep the column constants exactly as they are here and don't touch the existing comments. That includes the note that size is read at call time, so the method should only run after the editor reports success, and the Chinese header comment.

The main hazard is a missed occurrence. A leftover paramFile or localContentValues would fail to compile, so the compiler catches that. The subtler risk is renaming something to a name that is already taken. The context parameter in getVideoContentValues is unused, so renaming it shadows nothing. The catch variable in getDurationOfVideo isn't referenced, so calling it e is harmless. I also need to confirm that no field called values, uri or resolver is being read inside these methods. It probably isn't, but I'll check the class. Because the signature's types and order stay the same, callers of the public static methods are unaffected.

No behaviour changes, so there are no new tests to write. A check that getVideoContentValues still yields the same column set for a known file would pin down that the refactor is pure. It would confirm DATE_TAKEN equals the timestamp, both second-based dates equal timestamp / 1000, SIZE equals the file length, and DURATION falls back to 0 when the path can't be read.